The voice message progress bar in community chat does not track playback correctly. Instead of filling gradually over the message's length, it jumps straight to full as soon as playback leaves position zero. It should show how far through the message the listener actually is.

Inside the frame loop of CommunityChatScreenVoiceMessageContentClosure1x1, the divisor for the progress ratio comes from positionMs itself, floored at 1. Dividing the position by itself gives 0 at position 0 and 1 at every other position. The base progress, and the seek blend built on it, is therefore useless. The cause is simply that the closure has no access to the message's real duration. I'll pass the duration in as a constructor parameter, durationMs: Long, and divide by that instead. I'll keep the floor at 1 so that a zero or unknown duration cannot cause a divide-by-zero. The result is still clamped to 0..1, so a position that overshoots the duration will show as full.

Every place that constructs this closure has to supply the duration, and that probably means threading the message's duration through from the voice message composable. A test should check that position 0 gives 0, half the duration gives about 0.5, and a zero duration does not crash.